The favorite-listing mutation no longer fits the Apollo operation API the other generated mutations in the project have moved to. It declares a bare `Mutation` supertype, has no root field, and its `Data` is a generic operation payload. It needs to match its siblings so the project builds and the mutation can be executed and typed consistently.

`Android_Favorite_ListingMutation` currently implements the raw `Mutation` interface with no type argument. Its nested `Data` class implements `Operation.Data`. The sibling mutations, such as the edit-cart, un-favorite and collection-delete ones, are being brought onto the Apollo shape where the operation is `Mutation<X.Data>`, overrides `rootField()`, and has `Data` implement `Mutation.Data`. Left as is, this class probably fails to compile against that API, or at least loses the typed result that callers get from the others. I'm following the sibling files exactly rather than writing anything custom. I parameterize `Mutation` with this class's own `Data`, switch `Data` to `Mutation.Data`, import `CompiledField`, and add a `rootField()` built with name "data" and `com.syrevex.data.type.Mutation.type`.

Its `equals` override, the operation id and the document stay untouched. Any other hand-maintained mutations still on the old form need the same treatment. A test should execute the mutation through the client and check that the parsed `Data.createWatch` is typed correctly. It should also check that `rootField()` reports the name "data".